Two tests in FilterExercisesActivityTest select the "Principal" and "Actividad" options by looking up R.id.checkbox_main and R.id.checkbox_activity and calling performClick directly. A member picks these by the label they see, so the tests should select them the same way. That ties the tests to what the member experiences rather than to view ids.

Two tests click these checkboxes by resource id: memberAddsAChestMachineExerciseToTheMainPart clicks checkbox_main, and pickingActivitiesHidesTheMachineAndMuscleChoiceAndListsTheCentresActivities clicks checkbox_activity. Clicking by id passes even if the checkbox shows the wrong text or a different view carries the label. The tests elsewhere already read as member stories, so the clicks should name what the member sees. ProgramStart.tap takes an activity and a visible label, so I will call it with "Principal" and "Actividad". I still need to check that tap finds views by their text and fails clearly when it finds none.

The assertions after each click stay as they are. The activity test still expects checkbox_exercise to be unchecked and container_numberPicker to be INVISIBLE after choosing activities. The machine test still turns np_machine and np_musclegroup by id, because number pickers have no single label to tap. One edge case matters. If another view, such as an exercise row, also shows the text "Principal" or "Actividad", tap could hit the wrong view. So I will confirm that the label text matches only one view.